When a progress dialog is shown for one activity and another activity then shows its own, the first dialog is left on screen. Nothing closes it, even after the new one is dismissed. Switching contexts should close the earlier dialog so that no stale progress dialog remains showing.

Right now showProgressDialogUtil keeps a static dialog together with the static mContext it was built for. If the dialog is null or the context differs, it stores the new context and builds a fresh CustomProgressDialog. The old dialog is never dismissed, so the static field is simply overwritten. After that, dismissDialog can only reach the new dialog, and the earlier activity's dialog keeps showing with no reference left to it.

The fix is to call dismissDialog inside that branch before the reassignment, while dialog still points at the old instance. I still need to confirm that dismissDialog tolerates a null dialog, because the same branch also runs on the very first call. A null context still does nothing. The class comment should say that a new context dismisses the old dialog. A test should show a dialog for one activity, show another for a second activity, dismiss, and then assert that the first dialog is no longer showing.